The gift-pack response handler in the payment flow names its parsed JSON response with a clumsy, type-derived local name. This makes it harder to read than the other response handlers that are being tidied. It should use a short, descriptive name and behave exactly as before.

Today PaymentGiftResponseHandler dismisses the loading dialog and parses the response string into a local named jSONObject. If "status" equals "1", it reads "money" from the "data" object and passes it to PaymentActivity2.showPrice. Otherwise it shows a toast with "info", falling back to "获取游戏礼包异常". The name only repeats the type. I'm renaming it to json so it matches the convention I'm applying to the login, phone-register and JSON-login handlers. I'm not going further, for example adding a null check on optJSONObject("data"), because this is a naming pass and must not change behaviour.

The variable is local to the try block, so the rename affects nothing outside this method. Every use has to change together, including the one in the else-branch toast. Since behaviour doesn't change, compiling is the main check. A test, if written, should fix the two paths: status "1" shows the price, and any other status shows the info text or the fallback message.